The log-tag fields in the dialog classes carry odd numbered names such as TAG6, tag3 and tag4, and a local in the task list display helper is called context1. These names say nothing and differ from class to class. The code should use one consistent, readable log-tag name.

In TaskPickerDialog the private final String holding "TaskPickerDialog" is named TAG6. The click listener's onClick uses it twice: once in the Log.d at entry and once in the Log.w for an unknown view. The trailing 6 is unclear and does nothing. The sibling dialogs have the same problem, with tag3 in ColorPickerDialog and tag4 in DirPromptDialog. I am renaming all of them to the usual Android TAG. I keep the field private, final and non-static, and the string values stay exactly as they are, so log output does not change.

This is a pure rename. I have to update every reference in the file, including the ones inside the inner listener class, or the build breaks. Some other tag or variable in the project may still have a numbered name, so I will search for those. In the task list display helper, context1 becomes taskContext. No behaviour changes, so compiling and checking that the log messages are unchanged is enough.